On a fresh install, the location-permission explanation dialog on the home fragment never appears, and the permission is never requested. Users who have never answered the prompt should see the explanation and request. Only someone who has already denied it should be left alone.

Right now, when location permissions are still missing, the code reads the "location_ok" preference with a default of false and returns early if the value is false. Only a grant ever writes that key as true, so a first-time user with no stored value falls into the early return. They never see the PermissionDialog and never get asked. The only user who reaches the dialog is one who granted the permission once and later revoked it. That is the reverse of what we want, since first-run users are exactly the people who need the explanation.

The smallest fix is to change the default read to true. An absent key then means "not yet decided", and a stored false, which I believe is written after a denial, still suppresses the prompt. I'd rather not add a separate first-run flag when the existing one can carry that meaning. I also need to correct the comment about show(): PermissionDialog displays itself when it is constructed, so the old note was misleading. Whoever writes "location_ok" as false after a denial still needs a check. A test should cover three cases: no stored key shows the dialog, a stored false returns early, and a stored true shows it.